The custom string form of MatchClock2 refers to `__typename` inside its template, which does not match the class's type-name property. Because of that the class probably fails to compile. The string should show the real type-name value and keep its existing label and format.

The overridden toString on MatchClock2 builds a "MatchClock(...)" string. It interpolates each field by name, but the first one reads `$__typename`. That identifier does not match the property the data class declares, which is probably `typename`, perhaps mapped to the wire name elsewhere. So the template refers to something that doesn't resolve, and the file likely won't build. The other fields already use their property names directly and are fine.

The smallest fix is to point the interpolation at `typename`. I'll keep the literal label "__typename=" so the text stays the same for anyone who compares or logs it. The "MatchClock" prefix stays too, as the doc comment says. I'd rather not rename the property, because that could ripple into serialization and other callers. A test should build a MatchClock2 with known values and check the whole toString output. It should confirm that the type-name value shows up right after "__typename=".